Call sites attach click listeners through many differently named helpers on ViewExtensions: setOnClickListener, setOnClick, setClickAction, setToggleClickListener, setSingleClickListener and others. This is confusing, because readers can't tell whether the names differ in behaviour. We want one consistently named helper used everywhere so the code reads uniformly.

In TooltipBinder, the body of the WritingAssistantFieldTooltipView is wired with ViewExtensions.setOnClickListener and a LayoutClickListener carrying tooltipCallbacks. The close button is wired separately through TooltipView.setCloseButtonListener. Elsewhere in the project the same job goes through setOnClick, setClickAction, setToggleClickListener, setSingleClickListener, setSafeClickListener, setCardClickListener, setRootClickListener and setBackgroundClickListener. Meanwhile setClickListener is already used in several places, such as WritingAssistantBinder and InputLayoutChooser. The plan is to settle on that existing name rather than invent another.

This file only needs its one call renamed. The close-button wiring stays as it is, since setCloseButtonListener is a TooltipView method and not part of the helper set. What I still need to check is whether those variants really share setClickListener's behaviour. A name like setSingleClickListener or setSafeClickListener hints at debouncing, and if any variant has it, folding it in would quietly change what taps do. The old helper definitions should probably be removed once no call sites remain. A test should confirm that tapping the tooltip body still reaches tooltipCallbacks exactly once per tap.